Several shared app-state fields have misleading names. The list holding the player's song queue is called liveStreams, the fullscreen toggle is called isSelected, and a search string is called lastError. Readers get confused about what each holds. These fields should be renamed to say what they mean, with behaviour unchanged.

In AppState, liveStreams is the queue that PlayerService plays from. Its play() and next() methods index it with AppState.currentIndex, and SongByCatActivity clears it and refills it with the tapped list in playSong. Yet the name suggests live streams, which this music app does not have. isSelected is read in SongByCatActivity to set FLAG_FULLSCREEN, so its name hides its real purpose. lastError sits under search tracking, and I am probably going to use it as search text. I am renaming these to playQueue, isFullScreen and searchText rather than adding new fields beside the old ones. Keeping duplicate aliases of static mutable lists would invite two references drifting apart.

Every use has to follow: PlayerService and its javadoc, SongByCatActivity, and the tests in PlayerServiceTest, BaseActivityTest, DownloadsFragmentTest and SongListAdapterTest. The parameter names on LoadAllListener.onLoaded get the same cleanup. Any remaining use of lastError elsewhere still needs a look. The existing tests should pass unchanged apart from the renames, which pins down that queue behaviour is unchanged.